The user profile screen calls its status-bar library and its RxJava chain through cryptic one- and two-letter names like `c.a`, `Observable.a`, `.b(...)` and `Schedulers.sN()`. These do not match the libraries' published APIs, so the code is hard to read and may not build against them. It should read and compile against the real, documented calls while behaving exactly the same.

Today the activity imports `cn.ycbjie.ycstatusbarlib.a.c` and calls `c.a(this, true)` before measuring the status bar height. In `showUserNotExist` it builds `Observable.a(1L, TimeUnit.SECONDS).b(Schedulers.sN()).b(AndroidSchedulers.mainThread())`. The names are unclear, and two different operators are both spelled `b`. Judging by the neighbouring activities, the status-bar call is probably `StateAppBar.translucentStatusBar`. The chain is most likely a one-second timer, subscribed on the io scheduler and observed on the main thread, with `subscribe` kept as is.

The fix is to swap in the real names and keep the semantics. The statusHeight padding logic and the Action1 callback stay as they are. I won't restructure anything, for example by replacing the timer with a Handler. This is a naming cleanup only.

The same renames are needed in the other activities that use these libraries: OmnibusDetailActivity, NotifiShareActivity and SearchActivity. Any remaining files that use the short names still need a look.

There is little to unit-test here. The checks that matter are that the project compiles against the real library APIs, that the status bar stays translucent with the content padded below it, and that the "user not exist" callback still fires on the main thread after about one second.